The answer-recording path only accepts a `ResultCallback<Boolean>`. A caller holding a callback typed for a supertype, such as `ResultCallback<Any>` or `ResultCallback<Object>`, cannot pass it to `recordAnswer` or the upload listeners. That callback can consume a Boolean result, so the recording and upload entry points should accept it.

Right now every step of the chain declares `ResultCallback<Boolean>?`: the static `recordAnswer` and `dispatchCallback`, `recordAnswerWithImage`, `postCallback`, the coroutine `recordAnswerCoroutine`, `RecordUploadListener`, `RecordUploadErrorListener`, and the Java `BooleanCallbackRunnable`. The callback is only ever handed a Boolean result, so it is purely a consumer. Declaring it invariant rejects callbacks for wider types for no reason. The fix is use-site contravariance, `ResultCallback<in Boolean>` in Kotlin and `ResultCallback<? super Boolean>` in Java. I'm not making `ResultCallback` itself contravariant, because that type is shared more widely and I'd have to check every other use first.

The variance has to widen on every link at once. If one link stays invariant, the wider callback can't be passed through it, so all these signatures change together, including the field and constructor of `BooleanCallbackRunnable`. Existing `ResultCallback<Boolean>` callers should still compile unchanged. A test should pass a `ResultCallback<Any>` through `recordAnswer` and check that it receives true or false. It should also check that a null callback still posts nothing.